The tier resolver that GardeVelProvider builds still takes its callback from the old `analyticsclient` callback wrapper. Other callers have already moved to the shared switch-based dispatchers. The resolver should use the shared dispatcher from `analytics.client` too, so the old wrapper no longer needs to be depended on.

Today `createTierResolver` builds a `TierResolver` from four things: the provider's `tierLazy`, a one-time read of `config.isReportingPaused()`, `filterConfig`, and a `ClientCallbacks` built from the provider and the index 28. The integer probably picks a branch inside the wrapper, much as `ActionDispatcher` switches on its index and `SyteToInteractor` now passes 4 to it. I swap the wrapper for `SwitchCallbackFunction` from `analytics.client`, keep the index 28, and replace the import. Changing the resolver's constructor would ripple further, and nothing needs that.

The risk is branch numbering. I still need to check that case 28 in `SwitchCallbackFunction` calls the same provider method that `ClientCallbacks` did for 28. If it does not, tier callbacks would quietly go to the wrong place. Argument order and the snapshot of the paused gate stay as they are, so later gate changes are still not seen. A test should build a resolver through `createTierResolver` and check that its callback reaches the expected provider method. It should also check that the paused value is captured when the resolver is created.